The DI graph the app relies on lives in static fields on an unclear class, c_2, inside a package named for a Play Core app-update library. Its single-letter fields (b, c, e, f, g, h) hide which screen graph each one holds. Readers cannot tell what a sheet is injecting from. The graphs should live in a clearly named app-owned holder, with each slot named for the screens it serves.

Right now ServicesBottomSheet's onAttach checks c_2.g and, if it is null, sets it to ScreenComponent(c_2.b). It then force-unwraps c_2.g and injects OrderDetailsSaveData from its saveDataProvider. PassportDetailsBottomSheet uses the same g slot. MainActivity clears g, together with c, e, f and h, in onDestroy when the activity is not changing configurations. So g is the order-details graph shared between the details screen and its sheets, but nothing in the name says so. I am introducing AppComponentRegistry in app.di.component. It has a lateinit appComponent and a named nullable slot for each sub-graph. This sheet then reads orderDetailsComponent and builds it from appComponent.

I am not wrapping the lazy creation in a helper, because the goal is only renaming. The create-if-null-then-reuse behaviour and the clearing in MainActivity stay exactly as they are. Every reader and writer of c_2 has to move over at the same time. If one file still pointed at the old field, it would split the graph and break sharing. A test should check that this sheet and PassportDetailsBottomSheet get the same orderDetailsComponent instance, and that the instance is rebuilt after MainActivity's non-configuration destroy clears it.